Several classes use cryptic, meaningless names that make the code hard to read and maintain. In the alphabet side bar, the public array of index letters is called `b` and the computed touch index is called `c`. Elsewhere there are names like `memg`, `paramActivity`, `paramBoolean`, `val1` and `val2`. I'd like these renamed to descriptive names that say what they hold, with no change in behaviour. The side bar should still draw, highlight and report letters exactly as it does now. Anyone touching these classes should be able to follow them without decoding single-letter or placeholder identifiers.

The side bar keeps its alphabet in a public static String array named `b`, holding "A" through "Z" plus "#". onDraw divides the view height by the array length to get a row height, then draws each entry centred horizontally, in blue when its index equals `choose` and dark grey otherwise. dispatchTouchEvent turns the touch Y into an index `c` by scaling against the height and the array length. On ACTION_UP it resets `choose` to -1 and hides the dialog. Otherwise, when `c` differs from `choose` and lies within 0 inclusive to the length exclusive, it notifies the listener, updates and shows the dialog, and stores the index. Nothing here is broken. The names just say nothing, and `b` is visible outside the class.

I'll rename the array to `letters` and the local to `letterIndex` and leave every expression, comparison and bound exactly as it is. Renaming the local is free. Renaming the public static field is not: anything that references `SideBar.b` elsewhere in the project will stop compiling. I still need to search for such uses and update them in the same change. Keeping a deprecated alias would avoid that, but a second name for the same array works against the point of the cleanup, so I'd rather fix the callers. The other renames in this sweep are parameter names only: the picker listener's `startTime`/`endTime`, the handler's `msg`, and the progress helper's `activity` and `show`. They don't affect callers.

No behaviour should change, so tests only need to pin down the existing mapping. A touch at a given Y should still report the same letter. Touches outside the bounds should still be ignored, and ACTION_UP should still clear the selection and hide the dialog. A clean build confirms that no reference to the old field name is left.